The speed tab crashes when the user leaves it while a background request is still running. When the server-line list or a login attempt finishes after the tab has detached, the callback touches the missing activity and the app dies. It should not crash. Login results should still be reported with a toast and broadcast to listeners. Line-list results should be ignored once there is no view left to update.

In SpeedTabFragment, both the line-list load and the login callbacks end with getActivity().runOnUiThread(...). These callbacks run off the main thread and can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. The login paths also pass getContext() to ToastUtils.showToast, and that is null for the same reason. My fix is to post to the main thread through AppContext.postToMainThread, which does not depend on the fragment being attached, and to pass AppContext.getContext() to the toasts. An alternative is to null-check getActivity() and drop the callback, but for login that would lose the success state. The kIsLogout flag, the LoginSuccessEvent and the other refresh events need to go out even after the user has left the tab, so login keeps running its handlers. I'm noting that in the comment.

The line-list update is different. loadLineTypes and setupViewPager work on the fragment's views, so inside the posted runnable I return early when getView() is null. I should still check that dismissLoadingDialog copes with a detached fragment, since it probably touches a dialog tied to the old activity. A test should finish the line-list and login callbacks after the fragment has detached. It should assert there is no crash, that no view setup runs, and that login still posts its events and shows the toast.